Click handlers throughout the app cast the result of adapter.getItem(position) to the element type, even where the adapter already declares that type. The casts are noise, hide mistakes where the wrong adapter is read, and trigger redundant-cast warnings. Remove them so reads rely on the adapter's declared item type, with behaviour unchanged.

In this fragment, onPartyFriendClick casts partyFriendsAdapter.getItem(position) to RoomFriends, and onItemClick casts blindDateAdapter.getItem(position) to RoomCoverVO. The same pattern recurs across many screens, such as menu adapters, rank lists and dialogs. It probably dates from when these adapters were raw, or getItem returned Object. If the adapter fields are now parameterised with their item type, the casts add nothing. They also mask type drift: a cast turns a wrong-adapter mistake into a runtime ClassCastException instead of a compile error.

I drop the casts and leave the generic `BaseQuickAdapter<?, ?>` listener parameters alone, because positions are read from the typed fields, not from the callback argument. Before doing this I still need to confirm that partyFriendsAdapter and blindDateAdapter are declared with RoomFriends and RoomCoverVO as their item types, since otherwise this will not compile. The LOCK_3P branching, owner checks and joinRoom calls are unchanged. There is no runtime behaviour to test, so a clean compile with no new warnings is the check.